The Temple Trek gear banking task no longer fits the rest of the task code. Its sibling tasks now share one task interface and one TaskRunner entry point, while this class still uses the old interface and an old runner method. Bring it in line so the project builds and banking still runs.

GearBankTask still implements Requirement and overrides isComplete, which checks whether the Defence level is at least ints[2]. Its runStep passes bankItems to TaskRunner.process. Sibling tasks such as TempleTrekTask8, BankSetupTask and ThievingBankTask now implement TextSource, override isValid, isReady, getLabel and getCount, and hand their lists to TaskRunner.run. The old per-task runner names (process, buyItems, processOrders, processRequests) are being folded into that one method, so this class probably no longer compiles. I could keep Requirement alongside TextSource, but the other tasks drop it outright, and one interface is the cleaner choice.

The fix is to implement TextSource, rename isComplete to isValid with the same Defence check, and call TaskRunner.run(bankItems). The surrounding logic stays as it is: the finished flag, the status string, and the size check against ints[1]. I still need to check whether this class has other overrides, like the old execute or getName equivalents, that also need renaming. A test should confirm that isValid gives the same Defence result as before and that runStep still empties and processes bankItems through the single runner.